The scheduled location job never tells the scheduler that its work is done. It returns true from onStartJob to keep running, broadcasts the location result, and stops itself, but the job stays open from the scheduler's point of view. Separately, when Google Play Services cannot connect (for example when the service is missing), the job just disconnects and nothing is broadcast, so no place is ever stored or shown. The job should report completion once a result is sent. A failed connection should still produce a place, through the IP lookup fallback.

Right now LocationJobService.onStartJob builds and connects the Google API client, registers the provider-change receiver and returns true, so the job is meant to continue asynchronously. The only exit is intentLocation, which broadcasts DETECT_LOCATION and calls stopSelf. It never calls jobFinished, so the scheduler is never told the job ended. onConnectionFailed only calls disconnectGoogleApiClient, so on that path no broadcast happens at all and the UI waits forever.

I'll keep the JobParameters from onStartJob in a field and call jobFinished with reschedule set to false in intentLocation, right before stopSelf. Every outcome except a failed connection already goes through intentLocation once, so that is the one place to finish the job. For the failure path, onConnectionFailed should call intentLocation(null). I believe LocationCenter treats a null location as the cue to fall back to the IP lookup, but that is worth confirming. I would rather reuse that fallback than add a second route just for connection errors. One edge case: if onConnectionFailed runs on a service that was never started as a job, the parameters field is null. In the test for that path I build the service directly and never start a job, so I need to check that jobFinished copes with null there.

For tests, the SystemJobs.run helper should return the JobService it ran, or null when no job is pending, instead of a boolean. Then the Tokyo test can check through the shadow that the job finished and was not rescheduled. A new test builds the service, passes a SERVICE_MISSING ConnectionResult to onConnectionFailed, and expects the stored address to become "Paris, France" from the IP lookup.